On a message detail screen, such as the poll detail screen, the "More options" menu can list pin, lock, allow comments, subscribe, translate, report message and report user. The shared message actions the screen can trigger today only cover things like deleting the message and downloading a file, so choosing one of these other options does nothing. Each option should run from the detail screen itself, both on the server and in the local store. The screen should then refresh the message, or confirm a report or block, or show the error if the action fails.

MessageActionsViewModelDelegate is what detail-screen view models use to start message actions. Each method in Impl wraps its arguments in a MessageActionsAction and passes it to postAction. The interactor delegate takes these actions one at a time and turns each into a MessageDetailResult or an error. Right now the interface only exposes actions such as downloadFile, and deleteMessage on the action side. When the options menu hands an OptionType back to PollDetailActivity, there is nothing for the pin, lock, comments, subscribe, translate or report options to call. That gap is why those options do nothing.

I'll add one method per option and keep the existing pattern: a method that posts a matching data class to the action stream. The screens could call the use cases directly, but going through the action stream keeps these actions serialized with the others and sends them through the same result and error handling. Most of these options are two-way toggles, so each method takes a single Boolean (pin, lock, allow, subscribe, translate) instead of having separate pin and unpin methods. The interactor picks the use case from that flag, or passes the flag on to the use case. For example, unpinning uses unpinMessageUseCase, and untranslating just removes the stored translation. lockMessage also needs MessageModel.Type because the lock use case takes it, the same way DeleteMessage does. For the two report methods the flag means "block too", so I'm documenting that. reportUser takes a userEid instead of a messageEid.

Alongside this I need the new action data classes, the interactor branches that emit MessageUpdated or MessageReported/MessageBlocked, and the poll screen wiring for each option. That wiring is where the activity passes the network to MessageOptionsFragment and re-edits the poll through the compose screen. Tests should check that each delegate method posts exactly the matching action with its arguments unchanged, and that both values of every flag go through. They should also check that the interactor emits the right result for each flag value, and that a failure comes back as the error.